The sticker and pack network APIs expose the same few operations under a tangle of names. Tab loading goes through loadStickerTab, loadStickerTabSimple or loadStickers. Pack actions go through operatePack or operatePackSimple. Sticker operations go through recordStickerOperation or recordStickerOperationSimple. Callers have to know which variant matches their argument list, and the "Simple" suffixes say little. I want each operation to have a single name, loadTabStickers, operateOnlinePack and recordOperation, with variants that differ only by arguments. Every caller should move over with no change in behaviour.

In this fragment the sticker header loads through OnlineStickerApi.loadStickerTab with the full argument list. That list is a key built from hashCode(), the action, mode 1, two nulls, page 1, true, refresh, network and a ListCallback. The pack operations go through operatePackSimple with just the identifier and PackOperation.fromCode(op). That covers the report branch (code 3, then removeItem), the like branch (called only when isPackOfType says the pack is not liked yet, then the count adjusts either way) and the share branch (count bump, share, then the server call). None of that logic needs to change. Only the entry points do, because the current naming forces every caller to choose between near-duplicate methods.

I'm folding the variants into overloads of one name rather than keeping the old names as deprecated aliases. Aliases would leave two vocabularies in circulation, and the callers are few enough to update in one pass. The same rename reaches StickerListFragment, LoadStickersTask, RefreshTask, ImagePickerFragment, UserPackListFragment, UgcPackHelper, ShareHelper, ContentReportActivity and StylePackDetailsActivity. Other callers probably exist and still need a sweep.

The main risk is overload resolution. The short loadTabStickers form takes eight arguments, and the long form here passes literal nulls. If two overloads ever share an arity with different reference types in a null position, the call becomes ambiguous or resolves to the wrong one, so I'll check the declared signatures carefully. The request keys must stay exactly as built today, including the numeric sums in LoadStickersTask and RefreshTask. Beyond compiling, a test should pin down that report, like and share still hit the same server operation. It should also pin down that an already-liked pack makes no call but still decrements its count.